If someone opens the app and leaves it before My Center has loaded the user's info, the answer still comes back later. That late answer should be accepted quietly, with nothing thrown and nothing on screen touched. Today it probably lands on a fragment whose activity is already gone, and the app can crash after the user has left. Leaving quickly on a slow network is normal use, so this needs fixing.

As far as I can tell, MyCenterFragment fetches the logged-in user's info on a background thread. The thread classes start with the fragment's class name, which is how I can wait for them. The result is then handed back to the main looper to fill in the views. Nothing checks whether the fragment is still attached at that point. So when MainActivity is paused, stopped and destroyed before the response arrives, the callback probably reaches for a null activity or context, or for views that are already detached. I would rather guard the delivery than try to cancel the request on destroy. A blocking HTTP call can't be cleanly interrupted, and the response has to be tolerated whenever it shows up. The guard should drop the info quietly if the fragment is no longer added or its activity is gone or finishing.

To pin this down in a test, I log in and hold GETUSERINFO with Env.slow. I build MainActivity and tear it down completely, then release the latch. I wait until no MyCenterFragment threads remain and idle the main looper. The test passes only if nothing is thrown during that idle. The latch is released in a finally block, so a failing teardown can't leave the request hanging.